The trade model configuration classes reach core services and text checks through several different entry points. This class uses one core accessor and one text-check helper, while its sibling classes use other accessors and helpers for the same jobs. That makes the code hard to follow and keeps several near-identical helpers alive. This class should use the app's single core entry point and shared text helper, like the rest of the trade model code. Its parsing and web-login override behaviour must stay exactly as it is.

When applyOverride is set, the parsing code checks whether web login is enabled. If it is, it reads the web login id and the web login URL from the stream client. Each value replaces the parsed one only when it is not empty. The auth check runs again before each of the two overrides. Both lookups go through the static Core accessor, and both emptiness tests use TextChecks. The webLoginKey line also uses TextChecks.isNotEmpty to decide between the "webLoginKey" value and the id. Sibling classes such as SelsaNo2 and TradeUserInformation do the same things through CoreServices, TextUtil and their own TextChecks import. I want all of them on MirovelCore and the shared StringUtils.

The swap only works if it changes no results. StringUtils.isEmpty treats null and zero length as empty, and I am assuming TextChecks does the same; that still needs a quick check. The new helper also offers isBlank and hasValue, which treat whitespace or the "-" placeholder as no value. Switching to those would quietly change which login ids and URLs get overridden. So I keep isEmpty and isNotEmpty one-for-one, and I keep both auth checks. I also leave the webLoginKey expression's logic as it is, apart from the helper name. Its result when the key is absent but an id is present looks at odds with the comment above it, and that needs its own look.

A test should pin that overrides happen only when web login is enabled and the stream value is non-empty. It should check that null and "" leave the parsed id and URL in place, and that a whitespace-only value still overrides. It should also check that a present, non-empty "webLoginKey" is kept. Whether the old accessors and helpers can be deleted depends on the remaining callers, which I still need to check.